The city picker still uses the old helper names for its dismiss handler and its string checks. It calls `NetworkUtils.onPopupDismissed` and `TextUtils2.isEmpty`, while the rest of the app is moving to descriptive names: `NetworkUtils.hideSoftInput` and `TextUtils2.isBlank` / `isNotBlank`. Mixed names make it hard to see what a call does, and they break the build once the old names are gone. The city picker should use the new names and behave as it does now: dismissing restores the window, and null or empty codes and titles fall back to their defaults.

Today the city picker's `onDismiss` calls `NetworkUtils.onPopupDismissed(activity)`. It then restores the activity window's alpha to 1f. Every guard on an optional string goes through `TextUtils2.isEmpty`. These guards cover the saved area and city codes when the list loads, the input to `findCityIndex` and `findProvinceIndex`, the city code passed in to preselect a position, the stored `GPS_AD_CODE` and the parent code from `RecordLookup`, and the title passed to `setTitle`. In each case an empty value means "keep the default": index 0 or the current title.

The need is naming. The sibling pickers (`BankPickerDialog`, `BankListDialog`), the bank card adapter, `BasicInfoFragment` and `MeFragment` all move to `NetworkUtils.hideSoftInput` and `TextUtils2.isBlank` / `isNotBlank`. `MeFragment` even had an unclear one-letter `TextUtils2.a`, which now reads `isBlank`. The dismiss helper's new name says what it does for the popup, which is hide the keyboard, rather than when it runs. Leaving this file on the old names would leave it inconsistent, and probably uncompilable if the old methods go away.

I will switch call sites rather than keep a second name, such as an `isEmpty` that delegates to `isBlank`. An alias would bring back the same confusion this rename is meant to remove. It is also a purely mechanical change. The conditions keep their negation and their branch structure. The GPS-derived `savedAreaCode` still takes priority over `savedCityCode`. The lookups still return 0 when nothing matches. So I won't touch the logic around these calls.

The edge case worth checking is whitespace. The name `isBlank` suggests that a string of only spaces counts as empty. I still need to look at `TextUtils2` to see whether it trims. If it does, a whitespace-only title would keep the default instead of showing blank text. A whitespace-only code would also skip the lookup loop and go straight to index 0. For codes that result is the same either way, since a blank string won't equal any `areacode`. The doc comments say "empty" and "null or empty", so I'll check they still describe the behaviour. `saved.equals(...)` is only reached after the guard, so null stays excluded. Other call sites of `onPopupDismissed` and `isEmpty` in the project also need a look so none are left behind.

A test should pin down the preselection. A null or empty city code selects province 0 and city 0. A known city code selects its matching province and city. An unknown code falls back to 0. `setTitle` with null or "" keeps the existing title, and a real string replaces it. If `isBlank` trims, I'll add a whitespace-only title case. Dismissing the popup should still restore window alpha to 1f.